When the report page's bridge gets a code 10 message, the detail dialog sometimes shows the title and description from a different message. A newer message can overwrite the shared data before the UI runs. Each dialog should show the data from the message that asked for it.

For code 10, the handler posts a Runnable to the UI thread with runOnUiThread. That Runnable reads the dataJsonObject field only when it runs, not when it is posted. The message handling runs on the bridge thread. If another message arrives and replaces dataJsonObject before the UI task executes, the dialog reads the newer object. It then shows that message's tit and desc, or none at all if the field became null. The existing comment also notes that the field may still hold data from an earlier message when this one carried none. I am not changing that behaviour.

The fix is to copy dataJsonObject into a final local on the bridge thread, before posting. The Runnable then reads only that copy. This is lighter than adding locking or marshalling the whole handler onto the UI thread. The null check and the JSONException path stay the same: a missing tit or desc still skips the dialog. A test should send two code 10 messages in quick succession and check that each dialog shows the data from its own message.